The profile screen has a batch of small bugs. When blacklisting a user fails, the app still shows the success toast. A cropped photo returned from the crop screen is dropped and never uploaded. After uploading several pictures, or a video, the media grid does not refresh properly. An empty income value shows up as if an income were set. The chat and add-friend buttons lose their icons. Reloading pictures keeps stacking duplicates. Each of these should behave as the user expects: correct messages, uploaded crops, an accurate grid, and visible icons.

Several unrelated defects in this activity show up in the same flows, so I'm fixing them together. The simplest is the blacklist request. Its onErrorCode callback shows "加入黑名单成功" ("added to blacklist successfully"), the same text as success. It should say "加入黑名单失败" ("failed to add to blacklist") so users aren't misled.

In onActivityResult there is no branch for CODE_9, which is the crop result. The cropped bitmap arrives as the "data" parcelable extra and falls through unhandled, so nothing reaches files and nothing is uploaded. I'll read the bitmap, guarding against a null intent, and write it as JPEG into the file at photoPath. I reuse photoPath rather than creating a new temp file because the other camera branches already treat that path as the capture target. The new branch needs FileOutputStream and IOException imports. Edge cases: a null bitmap or an empty photoPath should add nothing. An IOException is logged and the file is not added. The stream is closed in a finally block, and a failure on close is also caught, though by then the file has already been added to files.

For the media grid, the CODE_3 branch appends several images and then calls notifyItemInserted once with getItems().size(). That is one position past the last item and describes only a single insertion. I'll record the size before the loop and call notifyItemRangeInserted with that start and images.size(). The CODE_2 video branch has the same off-by-one; after addImage the new item sits at size minus one. I'd rather not reach for notifyDataSetChanged here, because range notifications keep animations and cost less.

loadPictures adds straight into the adapter's list without clearing it and never notifies. Calling it again duplicates the avatar and files, and the grid may show stale content. I'll clear the list first and call notifyDataSetChanged at the end. A full refresh fits here because the whole list is rebuilt. One thing still needs a look: if the adapter shows extra positions beyond getItems(), such as an "add" tile, clearing the list must not break that. The CODE_3 start index also assumes adapter positions match list indices, which I should check against the adapter's addImage.

The income check only compares against "0". A null or empty income passes that check and goes into the code-to-index mapping. I'll add a TextUtils.isEmpty guard so an empty value is treated like "0". The existing mapping, with 127 to index 7 and n to n-1, stays as it is.

In updateFriendButton, setCompoundDrawables gets a drawable from getDrawable that has no bounds, so nothing renders. setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions. Tests should check these points:
- the failure toast text;
- a CODE_9 result with data yields one file at photoPath;
- a CODE_9 result with a null intent or missing extra yields none;
- uploading N images fires a range insert at the old size with count N;
- a video insert targets the last index;
- calling loadPictures twice leaves no duplicates;
- an empty income skips the mapping;
- both friend-button states show a drawable with non-zero bounds.